The judge detail screen's network callbacks are written against types and methods with opaque one-letter names: `ab` and `e` imported from a package `b`, with calls like `call.d()`, `call.c()` and `response.h().f()`. Nobody can tell from reading them what they do. The rest of the project is moving to the real OkHttp 3 names, and this activity has to follow, or its overrides will no longer match the callback base class and the code stays unreadable. The wanted outcome is that the screen compiles and behaves exactly as it does now, written in plain OkHttp 3 terms.

This activity issues three requests through anonymous callbacks. Two parse into `DirectJudgeEntity`. One handles load-more: on error it calls `loadMoreComplete()` and shows a toast when `pageNum` is not 1. The other handles refresh: on error it calls `refreshComplete()` and shows the error view through `mProgressLayout.showError`. The third parses into `NormalEntity` and toasts "网络故障TT" on failure. Each callback overrides `parseNetworkResponse(ab)` and `onError(e, Exception)`, and each has a `parseResponse(ab)` helper that reads the JSON via `response.h().f().trim()` and hands it to Gson. The names `ab`, `e`, `h`, `f`, `d` and `c` are unclear on their own. From how they are used, they behave like OkHttp's `Response` and `Call`: `h()` yields the body, `f()` reads it as a string, `d()` asks whether the call was canceled, and `c()` cancels it.

The need comes from outside this file. The shared callback base class, probably `DeviceUtils.ResultCallback` or a sibling type, is being moved onto `okhttp3.Response` and `okhttp3.Call`. Once that happens, the `@Override` methods here no longer match and the file stops compiling. I still need to look at the base class to confirm its exact signatures before I touch anything here.

The approach is a straight rename with no behavior change. I replace the two imports with `okhttp3.Response` and `okhttp3.Call`, then retype every `parseNetworkResponse`, `onError` and `parseResponse` signature. For the bodies, `call.d()` becomes `call.isCanceled()`, `call.c()` becomes `call.cancel()`, and `response.h().f()` becomes `response.body().string()`. I considered folding the three near-identical parse helpers into one generic helper. That would widen the change and mix a refactor into what should be a mechanical rename, so I leave the structure as it is. The other callers, such as `BackDetialAdapter`, `AccountWithdrawActivity` and `MineContactServerActivity`, get the same rename at the same time. Those files also swap their image-loading and Rx calls to named APIs, which this activity doesn't need.

There are edge cases to respect. `body().string()` consumes the body, so it must be read exactly once per response. That is already true here, because `parseNetworkResponse` delegates straight to `parseResponse`, and I must keep it that way. The `.trim()` and the `LogUtil.info` of the raw JSON stay as they are. In `onError`, the branch that calls `cancel()` only after `isCanceled()` is true is odd. I keep its current form so this stays a pure rename and flag it for a separate look. The `else` branches, with the page check and the error view, must keep their current placement inside the non-canceled path. In the `NormalEntity` callback, the toast and log still run whatever the cancel check says, because they sit outside the `if`.

Beyond this file, every other class that subclasses the same callback or touches the raw response needs the same treatment, or the build breaks elsewhere. Some of these are not in my immediate set, and I should search the project for imports from package `b` and for `.h().f()` to find stragglers. The Gradle dependency has to resolve to OkHttp 3 so that `okhttp3.Response` and `okhttp3.Call` exist on the classpath.

For verification, a build is the first check, since mismatched overrides fail at compile time. Beyond that, a test should feed a stubbed `Response` with a known JSON body into each callback's `parseNetworkResponse` and check that the right entity comes back. It should also drive `onError` with a canceled and a non-canceled `Call` and check that the refresh and load-more state is reset and the correct toast or error view appears in each case.